The template worker no longer builds against the rest of the notification code. The push content editor it uses and the `DisplayType` config type now live in other packages. The bingo notification function now takes differently named parameters. The worker's parameter map probably no longer accepts the nullable values that come straight from the worker's input data. I want the worker to compile again and still behave as before: it should show the bingo notification with the same id, text, channel, tap intent and colours, and pass the worker's input values along with its parameters.

Today the worker imports `EditActionsHandler` from the magicpush package and `DisplayType` from the service config package. It calls `showBingoNotification` with `id`, `title`, `content`, `channelId`, `contentPendingIntent`, `textColor` and `backgroundColor`. When it builds its parameter map, it copies `inputData.keyValueMap` in as it is. The big-notification display helper calls the same bingo function with `pushId`, `titleText`, `bodyText`, `buttonText`, `notificationChannelId`, `onPressIntent`, `titleTextColor` and `messageTextColor`, so that is the signature I have to match here. The editor is now `PushContentEditor` in the push package. I import it under the old name `EditActionsHandler`, as the display helper does, so the rest of the worker does not have to change. `DisplayType` now sits beside `MessageConfig` and `MessageStyle`, whose package path is unclear but is the one already used for those imports.

The argument mapping stays one to one. The notification id goes to `pushId`, title and content go to `titleText` and `bodyText`, the channel id goes to `notificationChannelId`, and the content pending intent from the editor goes to `onPressIntent`. The style's `titleColor` goes to `titleTextColor` and its `messageColor` goes to `messageTextColor`. These are the same values as before under the new names, and `buttonColor` and `buttonTextColor` stay as they are.

For the map, the input data's values can be null, and the parameter map probably wants non-null values. I copy only the non-null entries as pairs, so `putAll` still works. Keys whose value is null are now left out of `params` instead of being stored as null. Anything downstream that checks whether a key exists rather than reading its value still needs a look. `KEY_SERIALIZATION_DATA` is still written before the input values, so a non-null input entry with the same key still wins. A test should check that the worker builds. It should also check that entries with null values are absent from the result, that non-null entries arrive intact, and that the bingo path gets the same id, channel and colours as before.